OtpFragment no longer builds against the current base classes and libraries. Its back-press handling, its OTP view teardown and its loading indicator calls all follow an older API. The fragment should compile again and behave as before. A back press should still cancel the resend timer and report whether it was handled. Teardown should detach the OTP listener before the view cache lets go of the view. Loading should still show and hide the shared progress indicator.

Today OtpFragment overrides onBackPressed as void. It notifies the presenter, cancels resendTimer if there is one, and calls super.onBackPressed(). The base fragment's onBackPressed now probably returns a boolean, so the override has to return boolean too and pass the parent's answer through by returning super.onBackPressed(). The presenter call and the timer cancel happen before that return, and I keep them in that order. showLoading and hideLoading call static BaseFragment.showProgress/hideProgress with the defaults-mask form (false, null, 3, null). That form seems tied to older generated defaults. The sibling PhoneNumberFragment is moving to a plain goToNextStep(), so I use plain showProgress() and hideProgress() calls on this as well. Whether those no-argument methods exist on the current base class still needs a look.

In the teardown path the OTP view is fetched through findViewCached(R.id.otp_view) while the cache still holds it. OtpView.release() no longer matches the view's API. clearOtpListener() is the call that drops our callback, and I keep the null check. The file also needs explicit imports for R and the kotlin.jvm runtime types (Intrinsics, Lambda, Function1, Unit, DefaultConstructorMarker), in line with the other files. A test should check that a back press cancels the timer and returns the base class's result. It should also check that teardown clears the OTP listener without a crash when the view is missing.